The code that turns an incoming intent into the screen to open can't be exercised on its own. It asks for the full main activity instead of an ordinary Android context. That means opening an .ics file or handling an insert or edit intent can only be checked by standing up the whole activity. I want this routing to be testable in isolation, for example from a Robolectric test with just the application. The result should also name the day screen through the date-part value that the screen target now carries, so tests can assert on it.

Right now `EventIntents.fromIntent` takes a `MainActivity` and imports it from the app package. From what I see, the calendar code here only uses the parameter as a general context, probably to open content streams and to reach the calendar provider. I'd like to confirm that no activity-only method is called in the middle part of the method. If none is, narrowing the parameter to `android.content.Context` changes nothing for the existing caller, since an activity is a context. It also lets a test pass `RuntimeEnvironment.getApplication()` directly. It drops this package's dependency on the activity class too, so the import goes and `android.content.Context` replaces it.

The second part is the view selector on `ScreenTarget`. There are three return paths that build a target for the day view: the imported .ics event, the prefilled new event from extras, and the existing event found for EDIT/VIEW. All three currently pass `ViewMode.Day`. The screen target now holds its view as a `DatePart` (tests read `target.part`), so those three constructions switch to `DatePart.Day`. I'm not touching the rest of each return: the date from `RecurrenceExpander.parseDateOrDateTime(...).getDate()` and the `EditRequest` flags stay as they are. The `ScreenTarget` class, and whatever reads it in the activity, probably change alongside this, and I should check that nothing else still builds it with `ViewMode`.

Edge cases stay where they were. A null intent still returns null. For an imported file, the copy gets a fresh id from a UUID with its dashes stripped and the store's default calendar id. That keeps it from colliding with the id inside the file. For the insert path, an empty rrule becomes null so the event isn't treated as recurring. For an existing recurring event, its start is passed as the occurrence being edited.

The test should run under Robolectric with a real `CalendarStore`. It needs a small .ics file with two events, and I check that the first one opens. The checks are: the day part, the start's date, `isNew`, the times, the unescaped location, the default calendar id, and a 32-character id. A second case sends an INSERT intent with begin, end, title, location, description and rrule extras. It checks that the title is trimmed, the start and end are derived from the millis, and the description lands in notes.